NotificationPresenterFactory and its sibling presenter factories implement a raw, oddly named interface. They expose an untyped Object-returning method b() and take an unclear a.g<T> injector type. They should instead work as proper typed Dagger factories, so the generated component can wire the presenters through the standard Provider contract. Callers should also get back the concrete presenter type without casting.

Right now NotificationPresenterFactory implements the raw type a.a.e_2. It overrides b() returning Object, stores an a.g<NotificationPresenter>, and builds the presenter by calling a.a.j.a(lazy, new NotificationPresenter(apiProvider.get())). These names are unclear and don't line up with Dagger's own types. That likely means anything expecting a Factory<NotificationPresenter> or Provider<NotificationPresenter> can't use this class directly, and callers of the override get only an Object. The fix is to implement dagger.internal.Factory<NotificationPresenter>, change b() to a typed get(), and type the injector field and constructor parameter as dagger.MembersInjector<NotificationPresenter>. Construction should go through MembersInjectors.injectMembers. The static create() should return the typed Factory as well. I'm keeping the provide() signature and the null assertions as they are, so the construction logic stays the same.

CityPresenterFactory, PayPresenter2Factory, AboutPresenterFactory, RegisterPresenterFactory, UserInfoPresenter2Factory and VerifyCodePresenterFactory follow the same pattern, so I'm changing them together. Any component code that calls b() or passes a.g instances to create() probably needs updating too, and I still need to check it. A test should show that get() returns a NotificationPresenter built with the ApiClient from the provider and passed through the members injector.